In TextureHolder, the constructor's boolean parameter and field are named as if they say whether an asset is compressed. The flag is really meant to mark encrypted assets, so the name misleads callers and readers. It should be named for what it actually means.

TextureHolder takes a boolean in its constructor, stores it in a field, and checks that field in loadRegion to pick between two branches. Both branches call TextureFactory.createTextureRegion with the same arguments, and a comment notes they currently load the same way. The flag's meaning is carried only by its name, and "compressed" describes the wrong property. The flag is meant to say whether the asset is encrypted, and someone reading or extending the else branch would go the wrong way. I'm renaming the field and the constructor parameter to encrypted/pEncrypted and updating the check in loadRegion.

I won't merge the two identical branches or change how either one loads. They stay separate so a later change can fill in the encrypted path. This is a plain rename: the constructor signature keeps its type and position, so callers still compile. Callers passing a literal true or false probably deserve a look to confirm they mean "encrypted". Nothing reads the field from outside, so no other file needs to change, and behaviour stays the same for both values of the flag.